One test in the message mapper suite bundles several unrelated behaviours under a name that describes only part of them. It fixes nullable-field defaults we have not decided on. We want the suite to assert only behaviour we actually intend, with no catch-all case.

The test in question builds a stored MessageModel with timestampFromMessageServerId of 42 and runs an incoming MessageApiResult with an empty server id and a null unread flag through mapper.apply. It then asserts status 2, the kept timestamp of 42, a null attachment and type "TEXT". It goes on to build a second result whose direction is null, asserts that isDirectionIn reads as false, and asserts that mapping it gives status 3. That is at least three separate rules in one test. The name covers only two of them, and a failure would not say which rule broke.

I am not sure these null-handling outcomes are rules we want to keep. They read more like whatever the mapper happens to do today. The neighbouring test already checks the "TEXT" type and the null attachment for a plain text message, so that part is covered. I am deleting the test outright rather than renaming it, because a better name would still lock in the uncertain defaults. The mapper itself stays untouched. If any of these behaviours turns out to matter, it should come back as its own small test with a clear name.